HDR scene detection is tied directly to one vendor capture-result field and to a hard-coded "active" value, wherever that is checked. Devices that report HDR need differently cannot be supported cleanly. I want a single place that says which result to read and what value means HDR is needed, so callers stop guessing.

Right now the companion of CameraCapabilities exposes SENSOR_IS_HDR_SCENE, a CaptureResult.Key<Int> looked up reflectively through staticField on CaptureResult. Any code that wants to know whether the scene needs HDR probably reads that field directly and compares the result against a literal, so the key choice and the meaning of "active" are spread around. I'd rather add a nullable accessor, hdrResultKey, that currently just returns SENSOR_IS_HDR_SCENE, plus a constant hdrActiveValue of 1. Making it a getter instead of a stored val lets it be redirected later to another vendor key without touching callers. Keeping it nullable lets callers handle devices where no such key exists.

The callers that read SENSOR_IS_HDR_SCENE or compare to 1 still need a look and should switch to these names. They must handle a null key by treating HDR as not needed. A test should check that hdrResultKey matches SENSOR_IS_HDR_SCENE, that a result value of hdrActiveValue is read as HDR needed, and that other values are not.